The game's state fields have names that don't match what they hold. "bonusCount" holds soldiers in the barracks, "bonusBase" holds soldiers on duty, "distanceScore" holds the city's population and "bonusA" holds the id of the text on screen. Tests like the bandits scenario read badly, and they are easy to get wrong. The fields should be named for what they mean, and the tests should use those names.

Today the bandits test drives the emulator through string field names that look borrowed from some other game. It checks "bonusCount" to count soldiers in the barracks and waits for "bonusBase" to see one soldier sent out. It sets "distanceScore" to seed 15 people in the city and matches "bonusA" == 138 to spot the scheduled event's message. The comments have to explain what each number means, which shows the names are hiding the meaning. Elsewhere the game class itself is getting clearer names, such as displayedTextId and cityPopulation. The test looks fields up by name through Emu.get, Emu.num and Emu.set, so the strings must follow the new field names or the lookups will probably fail when they run.

The new names are soldiersAtHome, soldiersOnDuty, cityPopulation and displayedTextId. These are mapped from how the fields are used: two soldiers at home, one leaving after the FIRE/UP/FIRE choice, then back to two with zero on duty. I'm renaming and not adding wrapper accessors, because the tests already reach fields by name, and a second set of aliases would keep the confusing names alive. The values and flow stay exactly as they are: text id 138, 15 people, nextEventWeek at totalWeeks + 1, and the same timeouts. Fields that were already clear, such as messageBoxVisible, coinKinds, totalWeeks and nextEventWeek, keep their names. The disaster, economy and build tests need the same renames so the suite stays consistent. The assertions still pin down the full round trip: the soldier leaves the barracks and later returns.